In the LATAM financing gateway, the dashboard, the start offer (getFenbeTro) and the accepted offer always fail with an empty-response error, whatever the backend has. So the Loans tab never shows an offer in progress, and the financing link cannot open the offer's step. All three should return the user's real financing data, and fail only when there is none.

Today getDashboard, getFenbeTro and getAcceptedFinancing each return ApiError.EmptyResponse.left() and never call the API. The screens that depend on them (the MX Loans tab card with its amount, and the status loader that the financinglatam link opens) can only ever reach their error paths. The gateway already has api.getFinancing(), and the other methods in the class chain on it with flatMap. So I fetch once per call and map the response to each model with toDashboard, toStart and toAccepted. The names getFenbeTro and PririVio are unclear, but I keep them as they are.

toDashboard probably returns a nullable result, because a user may have no offer. In that case I still return EmptyResponse, so callers keep their current error path. Start and accepted map directly. API failures pass through unchanged. Tests should check three things: Mexico and Chile users with an offer reach the right activity, a user without an offer lands on FinancingGeneralErrorActivity, and the Loans tab shows the offer amount.